The verify-OTP step still goes through the old network-call wrapper object and writes to a view-model field that no longer matches the other OTP screens. It should post its success or error outcome the same way the send-OTP step does.

Right now `VerifyOtpRequestCoroutine.request()` builds a `VerifyOtpRequest` from the country code, number, Firebase token, role and OTP. It passes that object as `apiCall` to `NetworkCoroutines.execute` and assigns the outcome to `viewModel.mutableResultData.value`. Some other call sites, such as `SendOtpRequestLambda`, `FetchUpdateCoroutine` and `LoadDataCoroutine`, are moving to the imported top-level `execute` with a trailing lambda. The verify view model probably exposes its state as `result` now, as the send-OTP one does, so this file would not compile if left as it is.

I want to mirror `SendOtpRequestLambda`: build the request and call it inside the `execute { ... }` block, then set `viewModel.result.value`. Because of this, both the construction and the `invoke()` of `VerifyOtpRequest` run inside `execute`. I still need to confirm that the verify view model field really is named `result`. I also need to check that assigning `.value` still needs the main thread. A test should check that both a success and a failure from the verify call end up in `result`.